The Javadoc in the music-sign calendar tests for 云媒圈 opens with "J50:", and the other app tests use the same kind of J-number tags. These codes mean nothing to a reader of the code. The comments should describe each behaviour in plain words and drop the J-numbers, so that they read clearly without an outside index.

In CMQTest, the class comment and the comments on latestCardLoopsItsRingsSharesItsPosterAndOpensItsArticle and calendarFollowsTheCardsAndTheWheelsJumpToAMonth each open with "J50:". The sentence after the tag already says what is tested: the calendar opened by a VIP from the home page icon, the latest card looping its rings, sharing its poster and opening its article, and the calendar and wheels following the cards. So I only drop the prefix and capitalise the first word that remains. The wording, the test code and the assertions stay as they are.

The same tag runs through the other test classes: OrderRingTest, UnsubVideoVipTest, VipTest and MainLayoutTest. I clean them all at once so none is left behind. One case needs more than deleting a prefix. In VipTest, a comment points to "J60 with RingRowTest", and a bare deletion would leave it pointing at nothing. I rewrite it to name the VIP page instead. After the edit, a search across the tests for "J" followed by a digit should find none left. No behaviour changes, so no new test is needed. The suite should still compile and pass unchanged.